The factories that build the community details pieces have names that say nothing about what they make. CommunityDetailsMapperFactory produces a CommunityContentSectionGenerator, CommunityDetailsGatewayFactory produces a ThemeColoringApplier, CommunityDetailsStateFactory produces a UserTermsFilter, and so on. Reading the component wiring or a stack trace, you have to open each factory to learn its output type. Each factory should be named after the type it produces, which is the usual Dagger convention. All wiring and doc references must follow the new names, and behaviour must stay exactly the same.

Right now the component has a private accessor for each community details type. Each one constructs a factory from this package and calls get() on it. The factory names are generic: CommunityDetailsHelperFactory, CommunityDetailsSourceFactory, CommunityDetailsProviderFactory, CommunityDetailsServiceFactory, CommunityDetailsEmptyFactory, CommunityPresenterFactory, and the rest. Only the accessor's return type shows what each factory builds. The constructor arguments give a hint (this::eventSectionMapper, this::appConfig, this::programService), but the class names do not.

The fix is to give each factory the name of the type in its Factory<T> signature. The nine renames are: CommunityDetailsMapperFactory becomes CommunityContentSectionGeneratorFactory, CommunityPresenterFactory becomes CommunityDetailsBuilderFactory, CommunityDetailsHelperFactory becomes CommunityEventsGeneratorFactory, CommunityDetailsEmptyFactory becomes CommunitySummaryGeneratorFactory, CommunityDetailsServiceFactory becomes CommunityViewToActionConverterFactory, CommunityDetailsSourceFactory becomes EventSectionMapperFactory, CommunityDetailsProviderFactory becomes JoinEventSectionGeneratorFactory, CommunityDetailsGatewayFactory becomes ThemeColoringApplierFactory, and CommunityDetailsStateFactory becomes UserTermsFilterFactory. Documenting the odd names instead would leave the confusion at every call site, and Java has no type aliases to smooth it over. A plain rename that matches the <Type>Factory pattern the rest of Dagger's output follows is the cleanest option. The component keeps calling new X(...).get() with the same constructor arguments. Only the class name on each line changes.

Inside each factory the rename reaches further than the class declaration. The constructor name and the static create() return type and body must change too. The two no-argument factories, for CommunitySummaryGenerator and UserTermsFilter, hold a lazily created singleton in an InstanceHolder. Its INSTANCE field is declared with the factory's own type and set with its constructor, so that line must follow the rename or the class will not compile. The component builds those two with new and not through create(), so their behaviour does not change.

I'm leaving the provider field names as they are: helperProvider, apiProvider, mapperProvider, gatewayProvider, repositoryProvider. They're unclear, but they are private and renaming them is a separate cleanup. Before renaming, I still need to check that no class with one of the target names already exists in the package. A name like EventSectionMapperFactory is generic enough to clash. PersonMaskFactory lives in the event.details package and is a different name, so it is not a concern.

Several Javadoc comments cross-reference the old names and would go stale. CommunityDetailsViewModelFactory's comment lists which factories supply CommunityDetailsBuilder, ThemeColoringApplier, CommunityViewToActionConverter and JoinEventSectionGenerator. The EventSectionMapper factory's comment mentions the CommunityEventsGenerator factory, and the other way round. The JoinEventSectionGenerator factory's comment names the CommunityDetailsBuilder factory. All of these need the new names. Any module, test or other caller that refers to the old class names, for example through create(), still needs a look and probably needs the same update.

The build is the main check: a missed reference fails compilation. Beyond that, a test should confirm that each component accessor still returns an instance of its declared type. It should also confirm that the non-singleton factories still give a fresh instance on every get(), since the comments on the EventSectionMapper and JoinEventSectionGenerator factories say they do. A search for the old factory names across the project should come back empty.